ResaleTicket's equals and hashCode throw a NullPointerException when this ticket's id or seat is null. A ticket with missing fields is still a legitimate object. Comparing or hashing it should work, with nulls treated as ordinary values that match only other nulls.

Right now equals compares resaleStatus and then calls this.id.equals(that.id) and this.seat.equals(that.seat). When the other ticket's id or seat is null, the result is just false. When this ticket's own id or seat is null, it throws. hashCode calls id.hashCode() and seat.hashCode() directly, so it throws on either null. The existing comments state the non-null requirement, but nothing in these lines enforces it. Putting such a ticket in a HashSet or HashMap, or comparing it, probably crashes. I'm making both fields null-tolerant: a null id or seat matches only a null on the other side and hashes as 0. Objects.equals and Objects.hash would be tidier, but I'll use explicit ternaries so the 31-multiplier layout stays as it is and I avoid any API-level concerns on Android. resaleStatus is compared with == and hashed directly, so it needs no change.

Tests should cover these cases. Two tickets with null id and equal seat and status are equal and hash alike. A null id against a non-null id is unequal in both directions without throwing. The same two checks apply to seat. The non-null cases should behave exactly as before.